The wish lists screen is out of step with the helpers and libraries the rest of the app now uses. Removing a list hides the loading indicator rather than the keyboard. The "is this my own list" check reads the session's person id instead of its user id, which is what other screens use. The user id is read from the auth token through an unclear accessor instead of its subject. The fragment should build and behave like its sibling screens again.

In removeWishList the fragment calls hideLoadingIndicator() before it records pendingRemovePosition and calls deleteWishList. The intent there is to dismiss the keyboard that may still be open from the confirm dialog, so it should call hideKeyboard(), the name WishListFragment now uses. The view teardown releases animatedAdapter through wrappers.WrapperAdapters.release. I am switching that to wrapper.AdapterWrappers.releaseAll so it matches the current wrapper utility.

Ownership is decided in two places when the lists load. Reordering is offered only for the user's own lists with more than one entry, and other people's empty lists are filtered out. Both places compare getPersonId() with SessionManager's getPersonId(). WishDetailFragment and the new ViewRequest identify the signed-in user with getUserId(), so I am comparing against that in both places. That keeps the menu and the filter in agreement. I still need to check the declared types, because if either side is a boxed Long the == comparison would not compare values. After the token arrives, userId comes from jwt.e(), and I can't tell what that returns. The user id belongs in the token's subject, so getSubject() is the right call. The token itself is still stored and processPendingDeletes still runs afterwards. Tests should check three things. The edit menu appears only for the signed-in user's own lists with at least two entries. Another person's empty lists are hidden. userId equals the token's subject before pending deletes are sent.